On the voucher registration screen, a user can search a beneficiary by document, then change the document and still generate a vale for the person found first. Changing the document should require a new search before a vale can be generated. Two related rough edges need fixing too. When loading service types fails, the screen should stay usable and tell the user no data was found. When no sanatorios come back for a specialty, the old sanatorio choices should not stay in the hidden field. Otherwise a vale could carry the wrong person or clinic.

Today `persona2` is set only when a beneficiary search succeeds and reset to null only when a search fails. Nothing ties it to the text in `docBeneficiarios`. So after a successful search for one document, the user can type another number and press `btnGenerar`. The check that shows "Busque la persona" on the document field sees a non-null `persona2` and goes ahead with the previous person. That is the main bug. The beneficiary on the vale no longer matches the document on screen.

The direct fix is to clear `persona2` whenever the document text changes. I'll add a second `TextWatcher` on `docBeneficiarios` whose `afterTextChanged` sets `persona2` to null. The number-formatting watcher from `Utilities.numberFormat` is already registered on the same field, and I'd rather not put selection state into a shared utility. A separate watcher keeps that concern local. A side effect is that the formatter rewriting the text also fires my watcher. That is harmless, because the reset only matters between a search and a generate, and the search itself writes no document text as far as I can tell. That is worth confirming in the `buscar` handler. I'll also update the field comment on `persona2` so it says the value is reset when the document is edited.

Second, the service-type load on the worker thread casts `getTipoServicios().getDatos()` straight into `ConstructorSanatorios.listTipoServicio`. A failed `Respuesta` probably has null datos. That would put null into the static list, and the adapter built in `runOnUiThread` would then get a null list. I'll keep the response in a local and assign only when `getDatos()` is not null. On the UI thread I'll dismiss the dialog as before. If the list is empty I'll show the same "No se encontraron datos" toast used elsewhere, and then build the adapter. This relies on `listTipoServicio` being initialized to a non-null list by default, which I still need to check in `ConstructorSanatorios`. If that list is static and kept from an earlier load, a failure will leave the older entries in place rather than an empty list. That is acceptable for now, but I'll keep it in mind.

Third, in the sanatorio lookup both the empty-result branch and the failure branch hide `sanatorio` and `textSanatorios`, and the failure branch also shows a toast. The adapter from a previous specialty stays attached, so the hidden view still holds stale options, and possibly a stale selection could be used later. In both branches I'll set a fresh empty `ArrayAdapter<Sanatorios>` before hiding. The success branch stays as it is.

I considered checking, at generate time, that the shown document still matches the one searched. That means storing the searched document and comparing formatted against unformatted text, since `buscar` strips dots. Clearing on edit avoids that comparison entirely and reuses the existing null check in `btnGenerar`.

The test should cover the beneficiary flow. Search "5123456" and wait for "Lucas Pérez Ramírez". Then type "9999999" and press `btnGenerar`. The document field's error should read "Busque la persona". Then re-enter the original document, search again, and confirm generation still reaches the "Proceso exitoso" dialog. This pins down both that editing blocks generation and that a fresh search clears the block.